The view lookups in this fragment and across the app still cast every findViewById result by hand, as in (AdView) or (RecyclerView). Lint flags these as redundant casts, and they add noise. The lookups should read cleanly with no behavior change.

In FragmentTags, onCreateView assigns mAdView and recyclerView by casting the result of view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'm dropping the casts and leaving everything else as it is. That includes the note that mAdView stays null for premium or ad-free users, the npa extras handling and the column-count logic.

The only risk is a field whose declared type differs from what the cast used to enforce. The generic return type still checks against the field type, and the runtime cast is inserted by the compiler, so behavior stays the same. The same cleanup belongs in the other activities, adapters and fragments. I'll also clear small leftovers like an unused MenuInflater local and a redundant size variable. There's no logic to test, so a clean compile and an unchanged screen are enough.